The filter-set method that decides whether a user is hidden from visitor and other-relation lists is named and documented as a "friend" check. In fact it tests relationType 4 in the user-relation store, and that code means I have blocked the user. Profile screens, conversation menus and block dialogs all call it to decide between "block" and "unblock". The name tells readers that friends are being filtered out of lists, which is misleading and invites misuse. I want the check, its callers and its comments to say "blocked" so the code reads as it behaves.

Today the relation check in this sync manager returns false for any uuid that is not positive. For other uuids it looks in the user-relation store for relationType 4 and ignores rows whose syncOptype is 1. It is used in three query filters: the other-relation list with relation type 6, the visitor count, and the visitor list. In each one its result is negated, so matching users are left out. isUserHidden also uses it as its first test. The problem is the name. The profile fragment already treats code 4 as "my block of this user" and shows the blocked text for it. The block dialogs take this method's result as "is blocked" to choose between unblock and block. So "friend" is simply the wrong word, and the "filter friends" comments in the query filters repeat the mistake.

I'm renaming the method rather than adding a new blocked check beside it and keeping the old one. Two methods with the same body would drift apart, and the old name would stay around to mislead. The logic stays as it is: the uuid bound, the type-4 test and the syncOptype exclusion are unchanged. The fix touches the method's name, its doc comment, the inline comments in the filters, and the note saying that rows with a non-positive uuid are never filtered. The comments about per-row cost and about counting the filtered list size also stay correct; they only need "friend" changed to "blocked".

Callers in other classes need the same rename. These are the profile display utilities' block confirm, the conversation fragment's more-options menu, and the user profile fragment's menu and block dialog. The profile fragment's private isMatchedType helper, which checks for type 4, should be renamed to say blocked for the same reason. Other callers probably exist, so I still need a project-wide search for the old name. The filter set is reached through getServices().getFilterSet(), so whatever interface declares the method must be renamed as well.

Behaviour should not change, so tests should fix the current results under the new name. A positive uuid with relationType 4 returns true, and with syncOptype 1 it returns false. A uuid of zero or below returns false. Visitor lists and counts leave out type-4 users. isUserHidden returns true for a blocked uuid.